When resolving WebDAV credentials for a host fails once, that host goes unauthenticated for the rest of the session. It should be retried on the next request instead. Hosts written as IPv6 literals or in mixed case should also match their stored credentials consistently.

Today, when resolving the auth header for a hostPort throws, the catch block in WebDavAuthInterceptor logs a warning and adds the host to noAuthHosts. That set is treated as "this host needs no auth", so one transient failure, such as storage that is not ready yet, leaves every later request unauthenticated until something calls invalidate. I will stop recording failures there and just return null, so the next request for that host tries again. Entries in noAuthHosts that come from a real "no credentials" result are unaffected. The cost is repeated lookups while failures continue, which is acceptable.

Separately, the key built from rootPath uses uri.host as given. For IPv6 that includes brackets, and its case depends on the configured string, while the request side probably produces a different form, so lookups can miss. I will strip surrounding brackets and lowercase the host. The request-side key builder still needs a look so both produce the same format. Tests should cover a failing resolution followed by a successful retry, and an IPv6 or uppercase host matching its stored credentials.